The player's "update player rect" message reads its rect and vector from bundle keys in a shared event-key table that this controller does not own. Senders and the controller can drift apart, and the keys are hard to find for anyone posting the message. The controller should define and publish the keys for its own message. The full-screen path should find the status bar view in a supported way before painting it black. Player controllers also need a way to lay their view into a given rect.

When the controller handles the update-player-rect message, it pulls two objects out of baseCustomObject using EventKeys.PLAYER_RECT and EventKeys.PLAYER_VECTOR. It keeps each value only if it is a Rect or a VectorData, and otherwise treats it as null. I want the controller to own these keys, so I'm declaring two public int constants on it, 20900 and 20901, and reading through them. Senders then refer to the controller class directly. Still to check: that nothing else writes into the same bundle with those numbers, and that every sender now uses the new keys. A sender left on the old keys would leave both values null. The instanceof checks stay as they are, so a missing or wrongly typed entry still yields null and never a cast failure. Alongside this, the PlayerController interface gains an updateLayout(Rect, VectorData) method, and every implementation has to provide it.

In the immersive full-screen branch, the code currently asks containerEntry.getStatusBarView() for the view and colours it -16777216. I'm switching that lookup to StatusBarHelper.findStatusBarView(containerEntry), which fits with the helper already handling enterFullScreenStyle. It is called twice, for the check and then the cast, so a local variable would be tidier. Tests should pin down three things: the message with both keys set delivers the rect and vector; absent or wrong-typed values give null; and entering full screen still turns a StatusBarView black.